The product details screen has accumulated some sloppy code that gets flagged in reviews and static analysis. Fragments are constructed once and then immediately replaced by the result of a static factory called through that instance, and `toString()` is called on values that are already strings. Tidy this up without changing what the screen shows or logs, in line with similar cleanups across the project.

In `setupView`, `goodsFragment` and `detailsFragment` are each created with `new` and then overwritten by calling `newInstance(detailItem, img_list)` on that throwaway instance. Calling a static method through an instance reference is misleading, and the first object is never used. I'll call `GoodsFragment.newInstance` and `DetailsFragment.newInstance` directly, keeping the "商品信息" comment on the goods line. `EvaluateFragment` is still built with a plain constructor, so I leave it alone. I'm inferring that `newInstance` is static from the way it is called; that needs a quick check, because if it isn't, the class-qualified call won't compile.

`Gson.toJson` already returns a `String`, so the trailing `.toString()` calls in the `img_list` log, in the `CheckResultCode.checkJson` argument, and in the result log do nothing. Dropping them changes neither the output nor the `checkJson` input. This pass is purely about removing redundancy. There are no new edge cases, and the same log lines and fragment arguments still go through.